Many settings and account tests add a user, call `Host.country("np")`, and only then log in. That line is pure ceremony. It makes every scenario look as if it depends on picking a country, even when it does not. It also means every new test has to remember it. The tests should read as the user journey alone and rely on the harness's normal starting state. Only tests that truly need a different country should have to say so.

Today four tests in this class create a user through `Host.backend().addUser(...)` and then call `Host.country("np")` before `Host.login(...)`. This applies to the subscription and quality test, the toggle, clear, share and contact test, the web pages test, and the push link test. The account tests that open the settings tab do the same. The call is probably left over from a time when the harness did not start in Nepal. The scenarios all assume Nepal: the subscription test sets an "esewa" payment and expects the subscription to show. Before I drop the line I still need to check that the harness really starts in that state, or is made to, so the removal does not quietly change what the settings screen shows.

I could move the call into a `@Before` method. That would still repeat the same setup in each class and keep suggesting that country matters everywhere. Removing it keeps each test focused on what it exercises and leaves explicit `Host.country(...)` calls as a marker for tests that really vary the country. The same cleanup applies to `changePasswordThenOnlyTheNewOneLogsIn` and `logoutClearsSessionAndReturnsToLogin`.

I leave the assertions untouched, and they carry the check. The push switch should still start checked. The subscription and quality rows should still render for the "esewa" subscriber. The about, privacy, terms and FAQ pages should still open with their title and URL. A push for song 2 should still open that song. If any of these breaks, the default country is not what the tests assume.